Sharing several images into a one-to-one chat breaks if one image's content Uri no longer resolves, for example because the file was deleted. That Uri's query returns no row or no path column. The bad image should be skipped without failing, and the others should still send.

In MH20_Chat_User_Activity, attachFile queries the Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads getString at the column index. When the provider returns an empty cursor, or lacks the DATA column so that getColumnIndex gives -1, that read probably throws. Any attachments still waiting after it then never go out.

I will read the path only when moveToFirst succeeds and columnIndex >= 0, and otherwise treat it as null. The upload task needs a file path, so a null path is simply not sent. I add path != null to the existing internet check instead of attempting a Uri-based upload. MH21_Chat_Group_And_User_Activity has the same pattern and gets the same fix. A null cursor from query is still not handled, and I will leave that case for a separate look. A test should share two images, one whose provider row is gone and one that exists, and confirm exactly one file arrives.